When the sort ends up with just one chunk file, the merge step produces no output file and the responder is never told that a file started or that items were written. Small inputs therefore lose their final result. The responder's written callback also only runs after the item is already in the output file. A single chunk should come out like any other final pass, with the responder seeing each item before it is written.

Right now the outer loop calls mergeCore with finalPass set only when count == 2, and mergeCore merges count / 2 pairs. With a single file, halfCount is 0, so the loop body never runs and outputFilename stays null. The caller still breaks because count <= 2, so it takes null as the output and no responder callback fires. I could special-case one file by copying or renaming it. But the responder expects fileStarted and written per item on the final pass, so I would rather send the lone file through the normal merge. I'll clamp halfCount to at least 1 and, when count is 1, pair the file with an empty partner named _rootname + "_". Opening the second file in "rw" mode probably creates it empty when it is missing, so the merge loop just drains the first file. The outer call now passes count <= 2 as finalPass. That empty file is left in _directory afterwards, and the cleanup logic still needs a look.

I'll also move item.writeToFile after _responder.written. The callback then sees the output file's position before the item lands, which is probably what a responder needs to record where each item starts. A test should sort input that fits in one chunk and check three things: a non-null output with every item in order, fileStarted and written firing with finalPass true, and written seeing the file pointer at the item's start offset.